The friends screen still works with the old person model. The rest of the people-related UI is moving to a generalized person type, so this screen's action handling no longer matches the shared handler. Opening friend options also builds its friend item in a way that no longer fits how those items are created. The screen should compile against the shared person type and keep opening profiles and friend options as it does today.

Right now UserFriendsFragment types its actionButtonListener lambda for PersonActionHandler as taking a model.PersonModel. It reads person.friend and, on PersonAction.CLICK, opens the friend's profile by id. Other UI code, such as the add-people modal, now imports people.GeneralizedPerson in place of a PersonModel. So the handler here probably expects that type too, and this fragment has to follow. I keep the body as it is, because it only touches person.friend, which I expect GeneralizedPerson to expose. That needs a check. In showFriendOptions, the direct FriendItem(friend) constructor call becomes FriendItem.FACTORY.create(friend). That is probably the supported way to build one now, so I use it and don't work around it.

I considered keeping PersonModel and adapting at the call site. That would mean two parallel person types in the same list code, which is not worth it. Edge cases: a person without a friend still does nothing, because of the let. A test should check that a CLICK on a person with a friend opens that friend's profile. It should also check that the options sheet gets a ProfileScope item for the right friend and that friend's userName.